Delivery screens describe the same delivery status and retry attempts in different words. PENDING reads "In progress" on the delivery card and "Waiting on its condition" elsewhere. Each screen should show the same wording, and that wording should be testable directly.

Right now this file keeps deliveryStatusLabel and attemptsSummary private. The file holding DeliveryCard has its own private copies that say different things. Its status label takes a non-null String and upper-cases the first letter of unknown values. Its summary lists status, next attempt time and last failure reason. The versions here are more careful. They trim and upper-case the input, treat null or blank as "Status unknown", and show unrecognised values inside "A newer status this app doesn't know (…)". The summary counts attempts and leaves out the "left" part when maxAttempts is zero or less, flooring the remainder at zero.

I'd rather keep one definition than sync two, so I'm widening these two to internal and deleting the card's copies. I still need to check that DeliveryCard's callers resolve to these functions, either through the package or an import. Internal keeps them inside the module but reachable from tests. Tests should pin null and blank input, padded lowercase input, the unknown-value text, maxAttempts ≤ 0, and more attempts than the maximum giving "0 left".